Tapping a saved face should apply it: store its config, switch the watch face, go home and close the task. That click handling lives in its own listener class, which cannot yet reach the face a row currently shows, or that row's adapter and activity.

Today `FaceViewHolder` exposes only its public `binding`, and `FaceAdapter` exposes only its `faces` list. Both are inner classes, so they capture their enclosing adapter and activity implicitly. Code outside them cannot reach those instances, and the standalone `SavedFaceClickListener` needs the activity for saving JSON, opening the watch face and going home. I could pass the activity into the listener's constructor. Instead I expose the enclosing instances on the holder and adapter, and give the holder a static binding accessor. That mirrors what the category listeners already do with `CategoryViewHolder.getBinding(holder)` and `holder.adapter.activity`, so the patterns stay uniform.

The listener reads the face from the binding when the click happens, not when it binds. That way a recycled holder applies the face it currently shows. A static method declared inside a non-static inner class needs language-level support, so that is worth a look. A test should check that a recycled holder applies its current face, and that the config is saved before the watch face switches.